The refund presenter doesn't compile. It mixes RxJava 1 schedulers with RxJava 2's Android schedulers, and it calls static methods on ApiService that the current API interface no longer provides. The same problem runs through the other presenters. Refund submit, resubmit and result loading should build and reach the real endpoints, with the view callbacks working exactly as before.

Each method in RefundPresenter chains an ApiService call through subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(LoadingSubscriber). The Schedulers import comes from rx.schedulers, but AndroidSchedulers and the disposable handling are RxJava 2. The two libraries' schedulers don't mix in one chain. The calls also go through static methods (submitRefund, getRefundResult, resubmitRefund) instead of the apiService instance that BasePresenter probably exposes; I should confirm that field. The smallest fix keeps each subscriber body as it is, switches the import to io.reactivex.schedulers, and calls the instance methods. I'd rather not add a static facade, because the sibling presenters (rank, blink box, gift list, withdrawals, chat) are moving to the same instance style with real endpoint names.

The refund mapping needs care. getRefundResult keeps its name. The two submits map to submitRefundStep2 and submitRefundStep1, and it isn't obvious which step the submit path should use and which the resubmit path should use. I'll check that pairing against the endpoint definitions before relying on it. Unlike the withdraw and gift presenters, these refund calls take no userId or token, so no MyApplication lookup is needed here. Both submit paths still report through showRefundSubmitResult, and loadRefundResult still has to tolerate a null bean. A test should pin down that each presenter method calls the intended endpoint, that the result arrives on the main thread, and that the success and failure callbacks fire unchanged.